Three things go wrong with the full-screen form for editing a responsável (guardian). First, if I remove a profile's chip and then add the same profile back before saving, the link is lost: the profile ends up no longer linked to that guardian. Second, after the form closes, the screen underneath keeps a broken action bar instead of getting its own title and menu back. Third, deleting a guardian from the form crashes when no callback was given. Saving should reflect exactly the chips on screen, closing should restore the screen below, and deleting should not crash.

On save, the form stores the responsável and then writes the profile links through `PerfilHasResponsavelDAO`. It first calls `salvar` for everything in `listaDeAcompanhados` and then `deletar` for everything in `listaDeDesvinculados`. A profile whose chip was removed and then added again is probably in both lists. The delete runs last and wins, so the link disappears. Running the removals first and the saves second lets the final chip state win. A profile that is only in one list comes out the same in either order. The delete path calls `callback.onResponsavelDeleted()` without a null check, even though the save path already guards `callback`. It needs the same guard.

The form is added into `android.R.id.content` with no tag. So `findFragmentByTag("edit_responsavel")` never finds an earlier instance, and the code meant to remove a previous copy does nothing. Giving the add the same tag fixes that. It also lets a test fetch the fragment. The action bar problem comes from the form making its own toolbar the activity's support action bar. When the form's view goes away, nothing hands the bar back, so the activity's title and menu are left pointing at a destroyed toolbar. In `onDestroyView` I'll call `setSupportActionBar` again with the activity's `R.id.toolbar`. The activity's toolbar comes earlier in the content view than the form's, so `findViewById` should find it rather than the form's. This assumes every host activity uses that id, which is worth checking.

The other form dialogs (add/edit perfil, add responsável) have the same missing tag and action bar handoff, so they get the same fix.

A test should check that the activity's action bar title is back to the reports title after a form closes. It should also remove a linked profile's chip, add the same profile back, save, and check that the profile is still linked.